The texture source class and the render code both hold ETC1 texture data in androidx.appcompat.app.LayoutIncludeDetector. That is a layout-inspection type, and elsewhere it is also used as a connection pool and a listener list. Texture data should have its own clearly named type in the renderer package, so that texture code no longer depends on an unrelated appcompat class.

Right now zzce stores its ETC1 source in the field zzb, typed as LayoutIncludeDetector, and has a constructor that takes one. When the texture is prepared for upload, it reads detector.mXmlParserStack, casts it to ArrayQueue, and clears it so the pending data is handed over once. RenderNode does the same cast on renderOwner.includeDetector to decide whether a node without a texture source is ready. The shared type does several unrelated jobs: elsewhere it is built with an 8 or around `this` for tile stores, and it also works as an okhttp connection pool. So readers of the texture code cannot tell what the object holds. I am giving the renderer its own TextureDataSource in com.google.android.apps.gmm.renderer. It keeps the mXmlParserStack field, takes an ArrayQueue, and implements zzx with zzd reporting whether the queue is set. Keeping the field name and the Object type means the existing casts and the clear-once logic in zzce and RenderNode stay as they are. Only the declared types change.

Alongside this, the store classes move to WeakListenerList and TileListenerForwarder, and the pool use moves to ConnectionPoolHandle. Every place that builds the object passed into zzce or assigned to includeDetector still needs a look, to confirm it now creates a TextureDataSource. A test should check two things. A second upload call finds no pending data. RenderNode reports ready when there is no source, and also when the queue is set.